The task-adding fragment for a patient uses bare numeric request codes, 200007 and 200010, both when it starts its two requests and when it matches their replies in the DAO callback. Readers cannot tell what each number means, and it is easy for the send side and the receive side to drift apart, or for the codes to clash with other screens. The fragment should use the project's shared named request identifiers for the task center list and the patient task add calls. Behaviour must stay exactly the same.

Right now loadTask calls DaoFactory.taskCenterList with 200007, and saveTaskForAdd calls DaoFactory.taskPatientAdd with 200010. The callback switches on `what` to match the same two literals. On success, the 200007 branch casts obj[0] to an ArrayList<TaskSuggest> and hands it to adapter.update, and the 200010 branch shows obj[0] as a toast and goes back through FragmentMrg.toBack. Nothing ties each literal on the send side to its case label except that the digits happen to match. The comment in loadTask says this is the same request and code as the task center list, so the number is clearly meant to be shared with another screen, but the code does not say so.

I'll import com.cyrevel.config.ConfigThreadId and use its TASK_CENTER_LIST and TASK_PATIENT_ADD in place of the literals, on both the call side and the case side. A private constant in this fragment would still leave the sharing implicit, so I'd rather use the central config. Case labels need compile-time constants, so those fields must be static final ints. I still have to confirm they exist there with exactly the values 200007 and 200010. If either value differs, replies from the shared DAO layer could stop matching and the list would never fill.

A test should pin down that loading fills the adapter from a TaskCenterList reply and that a successful add shows the message and returns to the previous screen. Both paths should behave as they do now.